The login screen still depends on the old color and toast helpers, ColorUtil and ToastUtil in the util package. The rest of the app is moving to a single shared color-lookup helper and to the core ToastUtils. Sibling screens such as registration and the feed fragments are being moved in the same sweep. Login should look and behave exactly as before: same status bar color, same transparent link highlight, same validation toasts. Only the helpers it depends on should change, so the old helpers can eventually go away.

Today LoginActivity resolves two colors through ColorUtil.getColor(this, …). One is R.color.f6, used for the status bar. The other is R.color.transparent, used as the highlight color of the agreement text. The activity also reports three validation failures through ToastUtil.show: an empty phone number, a number that PhoneNumberValidator.isValid rejects, and an empty trimmed password. Other screens use differently named helpers for the same jobs, including ColorUtils, Colors, and a Kotlin getColor extension. The project is settling on one entry point that wraps ContextCompat.getColor, plus the core ToastUtils. Login is one of the callers that still has to move.

The replacement is meant to be mechanical. Each color lookup becomes ContextExt.getColorCompat(this, …), and since the activity is itself a Context, passing this still works. The fragments in the same sweep have to pass requireContext() instead. Each toast becomes ToastUtils.show with the same string resource. I'm calling the Java-facing static on the object rather than adding another extension, because this file is Java and the function is marked @JvmStatic. RegisterActivity gets around the rename with an import alias, but Java has no aliases, so here the call sites themselves change. The AgreementText import stays as it is. The validation order, the early return on an empty password, and the API 23 check before setting the light status-bar flag all stay untouched.

I still need to confirm that ToastUtils.show accepts a string resource id the way the old helper did. I also need to confirm that nothing else in this file uses the old imports once they are dropped. A check should confirm that the status bar gets the f6 color and that tapping the agreement link shows no flash. It should also confirm that each of the three invalid-input cases shows its matching message and never starts a login request.